RefreshEvent codes are passed around as bare integers such as 2, 6 and 17, so senders and subscribers like BankCardSaveDDActivity cannot be read or checked without remembering what each number means. A mismatched number silently breaks a refresh. The event codes should be referred to by meaningful names everywhere they are sent or tested.

Right now this activity's onEvent treats codes 6 and 2 as "a file was removed". It drops the item from bankCardDetails by equality and rebuilds the view. After saving, it sends a RefreshEvent with code 17 so the employee detail screen reloads. Those pairings only hold by convention. In the other files, AppendixPreviewActivity and EhrUtils send 6 and 2 after a delete, and EmployeeDetailActivity listens for 17. Nothing ties the numbers together, so a typo or a reused value would pass unnoticed.

I'll use the named constants on RefreshEvent instead: DELETE_SUCC for 6, UPDATE_UP_PICTURE_NUM for 2 and CHANGE_EMPLOYEE for 17. The values stay the same, so behaviour doesn't change. The deletion branch and the post-save refresh work exactly as before. The same substitution has to go through every sender and subscriber so they keep agreeing. The comment here still cites events 6 and 2, which is fine as a note on the values. A reasonable check is that each constant equals its old number, for example that DELETE_SUCC equals 6 and CHANGE_EMPLOYEE equals 17, so no subscriber quietly stops matching.